Whenever a new shot is saved while the gallery is open, the grid is rebuilt. The old grid's thumbnail renderer is dropped, but its background worker thread stays alive and idle. Each new shot therefore leaves one more stray thread behind. A discarded grid's worker should end once the grid is gone, so that only the current grid's renderer thread remains.

The grid's thumbnail renderer is a FileRenderer built on BackgroundComponent, which owns a handlerThread. Nothing quits that thread when the component is discarded. When the gallery rebuilds the grid for a newly saved shot, the old renderer becomes unreachable, but its HandlerThread keeps looping forever. I considered quitting the thread explicitly at the point where the grid is replaced. That would tie the fix to that one call site, and every other way a component gets dropped would still leak. A finalize() on BackgroundComponent that calls handlerThread.quit() when the thread exists covers every discarded component. It does rely on the GC actually collecting the old renderer, which I should probably double-check. For example, a looper message that still references the component would keep it alive.

The test extends the existing case where green.png appears during display. It first records the worker threads already alive whose names start with FileRenderer's class name. It then writes the second shot, which replaces the grid. Afterwards it repeatedly calls System.gc and runFinalization and sleeps, up to 100 times, until at most one new renderer thread remains. It asserts exactly one, since only the current grid's worker should survive.